The contact form decides between grocery and restaurant partners with a plain substring check on the cuisine id list. It crashes when the cuisine ids extra is missing, and it treats any id that merely contains the grocery id, such as a longer number, as grocery. It should match only the grocery id standing alone, and treat a missing extra as a restaurant.

Right now `getPartnerType()` calls `getCuisineIds().contains(GROCERY_ID)`. When the extra is absent, `getCuisineIds()` returns null and the call throws a NullPointerException. Because `contains` is a raw substring test, a longer id that contains "2500" also counts as grocery. I'll keep the cuisine ids as a string rather than splitting on a delimiter, since I'm not sure which separator the list uses. Instead I'll use a regex with a negative lookbehind and a negative lookahead for digits around `GROCERY_ID`. That way any non-digit separator, or the start or end of the string, counts as a boundary. I'll add a null guard that defaults to `PartnerType.RESTAURANT`, and I need to import `java.util.regex.Pattern`.

Compiling the pattern on each call is cheap enough here. A static field would be a fair alternative. The regex assumes `GROCERY_ID` is digits only, so it needs no quoting, and that is worth confirming. Tests should cover: null extra gives restaurant; "2500" alone, first, middle and last gives grocery; "12500" or "25001" gives restaurant.